The charge-policy lookup still exposes the policy flags and a separate timemark count, and nothing uses them. The wrapper should expose only the name and the timemark array. It must still read the full server reply so the name and timemarks keep parsing correctly.

UrfaGetChargePolicy sends inPolicyId and then reads the reply in order: an int of flags, the name string, a count, and that many timemark ints. It stores the flags in outFlags and offers getFlags() and getTmCount(). getTmCount() only returns outTimemark1.length, which callers can get from getTimemark1(). I am trimming the unused accessors the same way as for the router type in the routers list and the country in the houses list.

The flags still sit in the reply stream, so I cannot just stop reading them. I will keep the invocation.getInt() call, drop the result, and mark it with a comment. Otherwise the name would be read at the wrong offset. A test should pin down that getName() and getTimemark1() still decode correctly after a reply with a nonzero flags value. Any callers of getFlags() or getTmCount() still need a look, and probably changing to use the array length.